In the technical analysis symbol search screen, extra symbols pinned to the top of the results sometimes show the wrong group name. The label seems to come from whatever row sits at that position in the list. Each extra symbol should show its own group.

When the extra symbols are prepended, the loop over addedExtraSymbols inserts each one at index 0 of newData. For the label it calls Group.getById(newData.get(i).getGroupId()). That reads the group of the item currently at position i in the list, not the symbol being inserted. Since every insertion shifts the list by one, newData.get(i) is always the row that was first in the search results, never a symbol we inserted earlier. So every extra symbol gets the first search result's group label. If newData has fewer than i+1 entries, the call would also probably throw an out-of-bounds exception.

The fix is to look up the group from addedExtraSymbols.get(i) itself. Everything else about the insertion stays as it is: the reversed ordering the comment describes, and the false, true, 1000 arguments. A test should add several extra symbols from different groups and assert that each resulting item carries its own group name. It should also cover the case where the search returns fewer results than there are extra symbols.